The null checks on the callback's name parameter and the clear_chat resource string call helpers in com.futuremind.recyclerviewfastscroll, a fast-scroll UI library. Those checks should use the standard Kotlin runtime null-check helpers, so the callbacks stop relying on an unrelated library's internals and read clearly.

Right now renameUser in RenameUserCallback guards its name argument with com.futuremind.recyclerviewfastscroll.c.k. It guards the result of getString(R.string.clear_chat) with c.j. Those single-letter methods belong to a RecyclerView fast-scroll library. Their names say nothing about what they do, and they tie this callback to that dependency's internals. The argument strings, "name" and "resources.getString(R.string.clear_chat)", show the calls are meant as a parameter null check and an expression-value null check. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message text.

I'm leaving the behaviour alone. The name is still only logged, and clear_chat is still what goes to sendIntentResult. The same swap is needed in the sibling RenameInterface callbacks and in RecentChannelPinCallback. Where c.h guards a possibly null adapter, checkNotNull fits. A test should pin down that a null name fails the parameter check before anything else runs.